Choosing a profile photo sometimes fails to upload, depending on which app or source the system picker returns the image from. The user picks a photo and nothing is saved, or the screen breaks instead of returning to the profile editor. Any image the picker hands back should upload and become the profile photo, whatever its source. If the selected image can't be read at all, the screen should back out cleanly, the same way as when the user cancels, instead of crashing or hanging.

Right now `uploadPhoto` passes the picker's `Uri` straight to `putFile` on the `StorageReference`, under the profile-photos path built from the user's email. That leaves the Storage client to open the URI on its own terms. With `content://` URIs from document or cloud-backed providers, that is probably where it goes wrong. The client may try to treat the URI like a file, or to open it again later during a retry, when the read grant isn't reliably available. Either way, the upload fails for reasons unrelated to the photo itself.

I want the app to read the image itself through `getContentResolver().openInputStream`, which works for any URI the picker returns, and then upload the result with `putBytes`. `putStream` would avoid buffering, but a stream can't be rewound if the uploader has to resend. A byte array can be resent, and a single profile photo is small enough that holding it in memory is acceptable. I'll read in 8192-byte chunks into a `ByteArrayOutputStream` and close the input stream in a `finally`. `openInputStream` can return null, so I turn that into an `IOException` with a message naming the URI. `FileNotFoundException` is already an `IOException`, so one catch handles both cases. On failure I log the error, call the existing `cancel()`, and return before touching Storage.

The reference path and the completion listener chain, which fetches the download URL, don't need to change. A test should check two things. First, a `content://` image from a non-file provider ends up uploaded with the same bytes. Second, an unreadable URI or a null stream leads to `cancel()` with no upload attempted.